The download progress callbacks are named for the wrong events: the start arrives as progress, each chunk as a pause, success as a resume, and failure as completion. Listeners misread outcomes, so each callback name should match the event it reports.

Today `download` in `GasUpdateBiz` calls `onCompleted(0, 0)` when there is no update offer or no writable volume. The shared download loop in `OilResourceBase` sends `onProgress` at the start, `onPaused` per chunk and `onResumed` after the rename. Its `error` helper sends `onCompleted`. Only the javadoc and comments explain this mapping, so any listener that treats `onCompleted` as success is wrong.

Keeping the names and documenting them better would leave that trap in place. I would rather rename the `ProgressListener` callbacks to start, progress, completed and failed. I will also reorder the declared parameters to total size first, because every caller already passes `totalSize` before the downloaded count.

Every implementer of the interface has to change with it, and that still needs a look. The early failures keep passing zeros. A user cancel should still produce no callback.

A test should check that a gas with no update info gets exactly one failure callback. It should also check that the completed callback fires only once the temp file has been renamed into place.